In the show-subset action, a selection whose first element is an SQLObject but which also holds non-SQLObject elements makes the action fail on a cast. Such mixed selections should work: SQL objects are resolved against the plan as usual, other items are kept, and selection order is preserved.

When the first element of the structured selection is an SQLObject, the action walks every element of ssel.toArray() and casts each one straight to SQLObject. It then looks the object up in the plan through plan.getUserChange. The comment states this assumption outright: every element gets cast. A selection that starts with an SQLObject and then holds something else, such as a folder or grouping node from the tree, throws a ClassCastException. So the trigger is a mixed selection, not anything about the plan lookup.

I could filter out the non-SQL elements, but that quietly shrinks the selection the user made. Instead I add an instanceof check at the top of the loop: anything that is not an SQLObject goes into the rebuilt list unchanged, and the loop moves on. This keeps element order and leaves the existing lookup and needRenew logic untouched for SQL objects. It is probably worth a look whether the code that later consumes the rebuilt list copes with non-SQL entries. A test should use a selection of an SQLObject followed by a non-SQLObject, and check that there is no exception and that the list keeps both, in order.